The history repository layer doesn't match the rest of the code. Its return types use an unclear type named `e_2`, calendar days use an unclear `b_2`, and the History, HistoryBestRecord, HistoryRecord, HistoryStage and HistoryStatus model classes are imported from `cc.ralnenex.megear.model`. These model types now belong to the shared `com.pelmelix.mage.basic.module` package, and callers expect RxJava `Observable` and the calendar widget's `CalendarDay`. The history repository interface and its implementations, along with the team repositories, should use those real types, so the layer compiles against the shared module and is readable.

SyncHistoryRepository implements HistoryRepository by delegating almost every call to localRepository. The exceptions are loadHistoriesFromServer, loadHistoryDetail, deleteHistory, getHistoryDto and loadFitFile, which also involve remoteRepository. Every asynchronous method currently returns `e_2<...>`, and the calendar methods return `e_2<List<b_2>>`, with `b_2` imported from the materialcalendarview package. Those names say nothing, and they tie this class to a type vocabulary the rest of the project is moving away from. The history model classes also come from `cc.ralnenex.megear.model`, but they now live in `com.pelmelix.mage.basic.module.db`, and HistoryStatus sits one level up in `com.pelmelix.mage.basic.module`.

I can't fix this in the implementation alone. The `@Override` signatures have to match HistoryRepository exactly, so the interface has to switch to `rx.Observable` and `CalendarDay` in the same step. The history2 and history3 implementations need their model imports pointed at the new packages too. history2 already imports an Observable type, but from `e`, so it moves to `rx.Observable`. The team repositories, DelegatingTeamRepository and RemoteTeamRepository, have the same `e_2` return types and the same GroupInfo and SportRanking model move, so they get the same treatment. TeamInfo and BaseDto stay in `cc.ralnenex.megear.model`. I'll leave those imports alone and only move the classes that actually live in the shared module.

I could add a type alias or a thin wrapper so old call sites keep compiling. Java has no aliases, though, and a wrapper would just keep the unclear name alive. A straight rename of the return types and imports is simpler and keeps the method names and behaviour the same. The bodies keep their logic. loadHistoriesFromServer still falls back to UserPrefs.getLastHistorySync() and then to a year ago when start is null. It still marks each downloaded history as synced and assigns it to the current user before storing it. loadHistoryDetail still fetches from the server when getFitFile() is empty and otherwise returns the local history. loadFitFile still builds its result from the local file and the remote download, so the first file emitted wins.

The operator calls in those bodies (`.c`, `.e`, `.b`, and the static `a`/`b` factories) I'll leave as they are for now. I'm changing only the receiver type, to `Observable.a(...)` and `Observable.b(...)`. The `(e.c.b_2<History>)` cast inside loadFitFile also stays in this step. Whether these calls and that cast still resolve against `rx.Observable` needs a look when I compile. They are the likeliest place for breakage, and if they don't resolve they have to be mapped to the matching RxJava operators and function interfaces before this builds.

Other callers of HistoryRepository and TeamRepository, such as presenters and activities, still reference `e_2`, `b_2` and the old model package. They'll probably need the same import updates. So will the local and remote history repositories that SyncHistoryRepository delegates to, because their return types must line up with the new `Observable` signatures. The DBFlow generated `History_Table` and `HistoryRecord_Table` classes are imported from the new `db` package as well, so the code generation output location should be checked.

For tests, I want a check that SyncHistoryRepository still delegates each passthrough method to the local repository and returns an `Observable` of the expected element type. loadHistoriesFromServer(null) should fall back to the last sync date. loadHistoryDetail should hit the remote path only when the FIT file is empty. For loadFitFile, a present local file should be emitted without waiting on the download. The calendar methods should emit `CalendarDay` lists that the calendar widget accepts directly.